In the stats period sheet's calendar, picking a custom range gives no plain summary. After choosing From and To, the player can't see the chosen span or how many days it covers. Before picking, nothing says what to choose next. A short line under the calendar should say this and stay current as the picks change.

The calendar panel in periodSheet holds the From/To cells, the month title with prev/next, the day grid built from calendarCells, and then the Apply button. The refresh routine repaints the From and To glass, the month title and the grid whenever the state changes. Nothing in it turns the from/to pair into words. A player has to read the two cells and count the days themselves. When nothing is picked yet, there is no prompt.

I'll add one dim 13sp label to calPanel just before Apply and set its text in the same refresh that updates monthTitle. That keeps it in step with every tap and every month step. The wording goes in a core helper, calendarRangeLine(from, to, zone), next to calendarTitle, so it stays out of view code and can be unit-tested. A test should pin down the text for three states: nothing picked, only From picked (a single day, which matches how Apply treats that case), and a full range with its day count. The test should also check that the count includes both ends and that the zone is honoured.